Generic code that holds a mapper only as a ProtobufTypeMapper cannot reach its descriptor or parser. QueryEvidenceRequestMapper, like the other mappers, should expose both through that shared mapper contract. Callers could then parse and describe messages without naming each concrete mapper object.

QueryEvidenceRequestMapper declares `descriptor` and `parser` as plain public vals built from QueryEvidenceRequest.getDescriptor() and QueryEvidenceRequest.parser(). They are extra members of the object and have no tie to ProtobufTypeMapper. The contract probably now declares both properties, which is why mappers across the project are being updated together. If so, a same-named val without `override` would no longer compile, because it hides a supertype member. I keep the existing initializers and only mark both properties as overrides. The values and the convert logic stay the same, so the mapping itself does not change.

I still need to confirm that ProtobufTypeMapper declares `descriptor` as Descriptors.Descriptor and `parser` as Parser of the protobuf type, and that the type arguments line up. Here the parser's type is the imported QueryEvidenceRequest. The interface's first argument is the fully qualified cosmos.evidence.v1beta1 type, which is confusing to read, so the generic order deserves a careful check. A test should reach the mapper through a ProtobufTypeMapper reference and check that its descriptor equals QueryEvidenceRequest.getDescriptor(). It should also check that bytes parsed with its parser convert back to the same request.